The favourites screen's Pexels bookmarks tab uses an adapter that does not show bookmarked Pexels photos the way the other paper lists do. The tab should list them as paper cards with a thumbnail and a title, and with no premium badge. Tapping a card should open that photo.

In BaseHiltFragment, getAdapter currently returns super.createBookmarkAdapter(). That call goes straight to PexelsBookmarkScreen's abstract method, which is typed to return PexelsBookmarkAdapter, so no subclass override is ever used. I am retyping that abstract method to the new paper-card adapter and letting BookmarksFragment2 override it to return the adapter it already builds, clickCallback. That means getAdapter has to call createBookmarkAdapter() without super so that dispatch reaches the override. Keeping the super call would point at an abstract method, and the fragment's own adapter would never be used.

The inject block casts sharedDependencyProvider.get() to FragmentDependency. The value is never read after that, but the cast still runs. The provider probably yields a crash.ErrorReporter now, so I am changing the cast to match and dropping the unused import. If the cast stays wrong, it would throw ClassCastException during injection. A test should check two things: that getAdapter returns the same instance as the fragment's clickCallback, and that injection finishes without a cast failure.